The verify-phone presenter no longer builds against the session's current API for the "logging in from guest" flag, which is now changed only through an explicit setter. The flag must still be raised while login runs and cleared on success and on failure.

Right now `login` writes `session.isLoggingInFromGuest` with Kotlin property syntax in three places: it sets the flag to true before the login chain starts, and to false in both the success and error callbacks, before `onLoginSuccess` or `onLoginFail` runs. That syntax only works if the session exposes a setter Kotlin can map onto the `isLoggingInFromGuest` name. The session's flag is probably now written through a method named `setIsLoggingInFromGuest`, which Kotlin does not treat as the setter for that property, so the assignments stop compiling.

I'll call `setIsLoggingInFromGuest(true/false)` directly at the same three points and keep their order, so the flag is still cleared in both callbacks. I'd rather not add a property wrapper around the session just for this one presenter. Any other Kotlin callers that assign this flag probably need the same fix, and I still need to check for them. A test should confirm the flag is set before the chain runs and reset to false on both success and error.